The generated section constructors name their integer argument inconsistently: formRootIndex, index, myNo, arg_id, aSid, sid1, voter0. The same value means the same thing everywhere, so readers have to guess. Every constructor should call it sid, consistently across the project.

In Endless__BAOA__sid6__Endless1 both constructors take an int called formRootIndex. The String overload passes it unchanged to the String[] overload along with a null name, then wraps the name afterwards. The String[] overload passes it straight to super. Elsewhere the same argument is named index, arg_id, myNo, aSid, sid1 or voter0. It is always just forwarded to super, and in the Form classes it also indexes node[...] = this. Seven different names for one value makes the generated sources harder to scan and compare.

I am renaming the parameter to sid in every overload and every use. This is purely a rename. Nothing about delegation order, array sizes or indexing changes, so behaviour stays identical. A wrapper or a new type would be overkill for what is only a naming inconsistency. The risk is a use I miss, for example node[formRootIndex] in a Form body, which the compiler would catch. A clean build plus the existing tests that construct these forms should be enough to pin it down. Comments that say "formRoot index" probably still read correctly, but I should check them.